In the travel plan adapter, the skeleton (loading placeholder) branch of view-holder creation stores the inflated layout in a variable called `binding`. It is not a binding at all. It is a plain inflated View, which then gets checked for required children and cast to MaterialCardView. Every other branch uses `binding` for real generated binding objects, so this name misleads anyone reading or changing the code. I want this branch to read honestly as working with a raw view, with no change in behaviour, errors or holder construction.

In `onCreateViewHolder`, the `R.layout.list_item_next_rides_skeleton` case calls `LayoutInflater.from(parent.context).inflate(viewType, parent, ...)` and stores the result in a local named `binding`. That value is then passed to `ViewBindings.findChildViewById` for each placeholder id: the three chips `chipLogin`, `chipSearch`, `chipTrack`, and the text views `dropOff`, `pickup`, `travelPlanTitle` and `travlePassDepartureTime`. If one is missing, its resources are used to build the message for a NullPointerException. Finally it is cast to MaterialCardView for `ItemHolderLoading`. The branch just before it builds `ItemHolderOverflow(binding)`, which probably takes a real binding object. So the same name means two different kinds of thing in neighbouring cases.

The fix is a rename only: call the local `view` and use that name wherever it is read in this branch. That covers the lookups, the `resources.getResourceName` call and the cast. I considered generating or hand-writing a binding class for the skeleton layout, since the validation code already looks like what generated bindings do. That is a much larger change, and it would alter how `ItemHolderLoading` is built. A rename fixes the misleading name without touching behaviour. Other parts of the file can't be affected, because `binding` in this branch is local to the `when` arm.

Edge cases stay exactly as they are. The `when` still returns the first missing id in the same order, so the error message names the same resource. The `as MaterialCardView` cast still throws ClassCastException if the root of the skeleton layout changes, and the comment about that stays correct. `travlePassDepartureTime` keeps its odd spelling because it has to match the layout id. Renaming it here would break the lookup.

No other code needs to change. Since behaviour is unchanged, a test only has to confirm that nothing moved. Inflating the skeleton view type through the adapter should return an `ItemHolderLoading` whose root is a MaterialCardView. If a test layout is missing one of the placeholders, the exception should still name that id.